The Robolectric test class AppRun drives the app in a tall w400dp-h1600dp configuration, but it renders with the default legacy graphics, so drawing and screenshots do not reflect real output. The run should use real native rendering so that visual results are meaningful.

AppRun runs under RobolectricTestRunner with a single @Config(qualifiers = "w400dp-h1600dp") and its run() method exercises the app, probably capturing screens along the way. Without a graphics mode set, Robolectric falls back to legacy graphics, where Canvas and Bitmap calls are mostly stubs, so anything that depends on real pixels ends up blank or wrong. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on native rendering. Putting it at class level next to the existing @Config keeps it with the other environment settings and covers run() without touching the test body.

Native graphics requires a Robolectric version that supports it, and the build's dependency version still needs a check. It also may be slower and can depend on the host platform. The test itself stays the same. It should now produce images that are actually drawn rather than empty.